The Robolectric job tests for the dining features have no coverage for group meals (tuancan). Nothing checks that a leader can create a group meal, see it in their own list, and open its detail page. Nothing checks that another user can sign up and pay with small change plus a coupon. That flow handles balance, coupon consumption and order numbers, so it needs an end-to-end test.

Separately, the existing "my activities" assertion waits for exactly one posted activity. It breaks if the fake server's store already holds other activities for that user.

The dining tests already drive real activities against a fake server. They log in, fill in forms, click, and then check both the UI and what landed in `server.store()`. The dinner-invite test creates an activity as user 102. It then opens `MyHuoDongActivity` and waits until `R.id.my_faqi_huodong` holds 1 item that contains "涮肉夜宵局". The `until(activity, id, count)` helper probably waits for that exact count. So if the store already holds other activities for user 102, whether seeded or left by another test, the list never reaches 1 and the test hangs or fails. A fixed count of 1 is fragile.

The fix is to ask the store how many activities belong to user 102 and wait for that number, using `findAll("activities", "userId", "102").size()`. I could loosen the helper to wait for "at least" instead. But other tests depend on exact counts, and counting the store keeps the assertion tied to what the server actually has.

For group meals I want one test that walks the whole flow the way a user does. As 102, I open `TuanZhangHDActivity`, click `createhd_btn`, and fill in start time, title, head count 4 and fee 30. I pick 北京 through the city picker and submit. The next activity must be `ChuangJianChengGongActivity`. The stored tuancan should have a `totalFee` of "120", which checks that the client or server multiplies per-person fee by head count. I still need to confirm which side computes it.

Reopening the leader screen should list exactly "[公司午餐团]". That count of 1 holds only if 102 has no seeded tuancans, so I need to check the fixtures. Clicking the row needs to account for list header views, which is why the click uses `getHeaderViewsCount()` as the position. The detail page should show "120元" in `fee`, and the title should match.

Next I switch to user 5004 and sign up through `baoming_btn` on the detail page. On checkout I select the small-change (lingqian) payment and open the coupon picker. The picker must be `MyCouponActivity`. I feed a result back through `shadowOf(checkout).receiveResult` with JINE 10 and COUPONID c1. Paying must start `BaoMingChengGongActivity` with FEE "110", which is 120 minus the 10 coupon.

On the server side, 5004's balance must end at "90", so the seeded balance is probably 200. Coupon c1 must be marked used. The newest signup for this tuancan's activityId must carry the same orderNo that the success screen received.

Edge cases to keep in mind: I take the last element of `signUps` because earlier signups may exist. The JSONArray import is needed for that lookup. The test also relies on `pick`, `field`, `text` and `nextStarted` from the base class, plus seeded data for user 5004 and coupon c1, so I should confirm those fixtures exist. No production code should need to change. The test pins down fee calculation, list and detail rendering, coupon deduction, balance debit, coupon consumption and order-number consistency.